The VIP chapter image request cannot use the shared URL cache in the image repository, because what it needs from the cache is private. Every chapter request should reuse URLs already cached for its pages. A second request for a chapter that is already loading should wait for the first one's result instead of starting another fetch. Cached URLs and waiting requests should be dropped when a different user signs in. Answers with no URLs, or only /res/ URLs, should not be cached. Unexpected failures should read "获取 VIP 图片失败", plus the cause's message when there is one.

The repository already holds everything the chapter request needs, but all of it is private. That includes the `mutex`, `urlCache` and `pendingRequests`, and `resolveUrls`, which answers with a private `LookupResult` (`CacheHit`, `CacheMiss`, or a third case meaning a request is already running). It also includes `cacheResponse`, `hasOnlyResUrls`, `normalizePage` and `fetchPremiumStatus`. `VipImageUrlLambda` is meant to run the cache under the mutex itself, so that only one caller sees a fetch for a key and the others wait. It needs a narrow way in. The lambda is also moving from a token-based session and key to the user id plus the quota's access scope, so the repository has to track the session by user id.

I don't want to make the private members and `LookupResult` public, because that would expose the internal result types. Instead I'll add thin internal wrappers. `loadSession` forwards to `fetchPremiumStatus`. `prepareSession(userId)` takes the mutex, clears `urlCache` and `pendingRequests` only when a previous user was recorded and differs from the new one, then records the new user in a `@Volatile` `sessionUserId`. The first session clears nothing. `lookupCache` normalizes page numbers given in any form through `normalizePage(it.toString())` and maps the result to an internal sealed `VipCacheLookup`: `Hit`, `Fetch` with the pages to fetch, or `Pending` carrying the running deferred. In the third case it uses `pendingRequests.getValue(key)`, which throws if no request is registered. That is why the function must run under `mutex`, and I'll say so in its doc. `isCacheable` rejects empty answers and answers with only /res/ URLs. `storeInCache` forwards to `cacheResponse`. `inFlight` exposes `pendingRequests`, so the lambda can remove and complete its own request.

A few small helpers keep the lambda readable. The typealiases `AuthException` (for `LoginExpiredException`) and `NetworkException` (for `java.io.IOException`) give its catch clauses clear names. A `complete(Result)` extension on the deferred folds a result into `complete` or `completeExceptionally`, so waiters get either the answer or the same failure. `asVipAppException` wraps an unexpected exception with the cause attached. It uses "获取 VIP 图片失败: " plus the message, or plain "获取 VIP 图片失败" when the message is null or blank.

Elsewhere, the lambda has to call `prepareSession(session.userId)` and build `ChapterCacheKey` from user id, access scope, comic and chapter. Its comment about the token going into the key probably needs another look after that change. The request model also needs a factory that takes pages of any element type and turns each one into a `Long` through its string form. I should check that the other users of `pendingRequests` still remove their entries when they finish, because a leftover entry would leave later lookups waiting on a deferred that never completes.

Tests should cover several cases. `prepareSession` with the same user keeps the cache, and with a different user clears both maps. `lookupCache` returns `Hit` when every page is cached, returns `Fetch` listing exactly the missing normalized pages, and returns `Pending` with the same deferred on a second call for the same key. `isCacheable` is false for an empty answer and for an answer with only /res/ URLs. `complete` with a failure makes the waiters' `await` throw that exception. `asVipAppException` produces both message forms and keeps the cause.